AppUtils exposes the same few rules under many names. One slide animation answers to animateForward, animateEnter and a dozen others, and version checks appear under purpose names such as canUseThreadPoolExecutor or isRuntimePermissionRequired. Screens pick whichever name they like, so a reader cannot tell that two calls do the same thing. The helper class is also much larger than it needs to be. I want each rule reachable under one name, with every screen, including the OTP verify screen, calling that name. Behaviour must stay exactly the same.

The OTP screen calls four AppUtils aliases. Most visibly, animateForward and animateExit only delegate to applyForwardTransition and applyBackTransition. The version checks work the same way: canUseThreadPoolExecutor decides between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute() for the login task, and isRuntimePermissionRequired guards the WRITE_EXTERNAL_STORAGE permission request. The class comment itself admits that many members are "one rule under several names". That is the cause of the clutter: nothing stops a new screen from inventing yet another alias.

I could keep the aliases and mark them deprecated, but that leaves the sprawl in place and callers would keep reaching for them. Instead I am removing the alias block and pointing every caller at the single name. For transitions that means applyForwardTransition and applyBackTransition. For version checks the target is the name of the platform level, so isHoneycombOrAbove and isMarshmallowOrAbove. With the aliases gone, every screen that used them has to change with this. QuizActivity and PdfDetailActivity are among them, and there runOnUiThread and isPdfRendererSupported move to runOnMainThread and isLollipopOrLater. The rest of the project still needs a full search so that nothing fails to compile.

The transition aliases plainly delegate, so swapping them cannot change behaviour. For the version checks I still need to confirm that canUseThreadPoolExecutor tests the same level as isHoneycombOrAbove, and that isRuntimePermissionRequired matches isMarshmallowOrAbove. Otherwise the executor choice or the permission prompt could shift on some devices. The order of finish() and the transition call at each site stays as it is. A build is the first check. Beyond that, tests should pin down that opening and closing the OTP screen still plays the same slide, that the permission request still runs on Marshmallow and later, and that the login task still uses the pool executor where it did before.